The service factory's accessors have names that don't match what they return. The user and session API is reached through getShareApi. Analytics events come from getSlideApi. The JS bridge comes from getConfigApi, collections from getItemApi, app config and permissions from getWalletApi, and sharing from getOrderApi. Anyone reading a call site like the gold-info view's recharge and exchange handlers is misled about which service is being used. Every caller should ask the factory for each service by a name that says what it is, with no change in behaviour.

Right now the gold-info view stores the result of getShareApi in userAuthManager and calls reload straight away, and that object is really the user session API. Its click handlers fire tracking events through getSlideApi. On recharge, 502 fires when the host is CoinTaskActivity and 619 when it is CoinChangeActivity. On exchange, 501 fires for CoinTaskActivity and 701 for CoinRechargeActivity, and 700 fires on every exchange click. All of these are statistics calls hidden behind a name about slides. The cause is only naming; the objects themselves behave correctly.

I could add correctly named aliases and leave the old getters in place. That would keep two names per service and leave the confusion alive. Instead I rename the accessors to getUserApi, getStatisticsApi, getCollectionApi, getJsBridge, getAppConfigApi and getShareApi, and update every call site in the same change. The tricky part is that getShareApi is reused for a different service. Any call site I miss would still compile but would get the wrong object. So I have to convert every old getShareApi call, including loadComments in the login screen, before the name starts meaning sharing. The order-API share call in the lesson detail fragment then moves to the new getShareApi.

The factory itself, its interface and any other callers still need a look, along with the login, main, lesson-detail and "my" screens. In the gold-info view the order stays as it is: binder, then the API assignment, then reload. Each event id and label stays exactly as it is. A test should check that each factory accessor returns the expected service type. It should also check that the recharge and exchange clicks send the same event ids to the statistics service for each host activity.